The getRoundBitmap helper computes its ring radius and clip-circle radius through Math.min calls whose two arguments are always the same constant. This hides the fact that the values are fixed and makes a reader look for a difference between the two sides that never exists. The code should state the radii directly, and output should stay exactly the same.

Right now getRoundBitmap takes the ring radius from Math.min(297, 297) and the clip radius from Math.min((float) 600, (float) 600) / 2.0F. Both minimums compare a value with itself, so the results are always 297 and 600. The calls look like leftovers from a version that compared width and height. In this method the canvas is always a 600x600 output and the source is stretched to fit it, so no second dimension is ever in play. My fix is to write 297 directly and use 600 / 2.0F for the clip radius. I am not adding named constants, because this is a single-purpose helper invoked by name through JavaObject, and its signature must not change.

Edge cases are about type and value. 600 / 2.0F is still a float division that gives 300.0F, the same as before. The centre stays at (600 - 1.0F) / 2.0F, i.e. 299.5. A test should render a known bitmap before and after the change and check the pixels match exactly, including transparency outside the circle and the ring position.